The use-case provider's fallback branch still builds the plugin config use case over the old plugin repository type. Plugin use cases now work over the plugin settings, and the consumer of this fallback needs the plugin status use case. The fallback should build that instead.

Right now the default branch of the switch in UseCaseProviderFactory's get() builds plugins.usecase.PluginConfigUseCase, casting dependency.get() to plugindata.PluginRepository. Elsewhere the plugin use cases are being built over app.plugins.PluginSettings. ServiceProvider.forPluginConfig builds PluginConfigUseCase from a PluginSettings, and the list view model factory builds PluginStatusUseCase from one. So config has its own provider now. The fallback here should produce PluginStatusUseCase, cast to PluginSettings. I am not adding a new case id, because the comment above the cases says unknown ids, negative ones included, go to the default and never throw by themselves. I keep that behaviour and update the comment's wording to match.

A cast can still throw if the dependency does not yield a PluginSettings. So whatever wires this factory's dependency probably needs a look to confirm it now supplies PluginSettings rather than the old repository. A test should pin down three things. First, an unmatched id with a PluginSettings dependency returns a PluginStatusUseCase. Second, a negative id behaves the same way. Third, case 28 and cases 40 to 44 still build what they did before.